The sink wrapper in the disk cache that reports write errors through onError is written against unclear single-letter okio names such as q_2, i_2, b_2 and c0. These should become the real okio API, so readers can follow and check the code and it compiles against okio's public surface.

Today FaultHidingSink takes a q_2 delegate, extends i_2, and overrides write with a b_2 source. Once a write has failed, later writes call c0(byteCount) on the source and return. From how they are used, these are probably okio's Sink, ForwardingSink, Buffer and Buffer.skip. The neighbouring disk cache code is moving from the same kind of opaque names to Path, FileSystem and CoroutineDispatcher, so this file should match. I swap the imports and types and call skip directly. I don't use wrapper aliases, because the goal is to name the real API.

Behaviour should not change. After the first failure, the bytes are still consumed from the source and never reach the delegate. Writers still see no exception, and errors still go to onError. The rest of the class, including the try block and any flush or close overrides, probably needs the same renaming and should be checked. A test should confirm that after an injected IOException, later writes drain the source buffer, pass nothing to the delegate, and call onError only once.